The ability classes in the cartaddon code put opening braces on their own line for class declarations, constructors, methods and loops. That clashes with the same-line brace style used elsewhere, so the codebase looks inconsistent and diffs are noisier when people touch these files. CartElectricalShowerAbility and its sibling ability classes should use same-line opening braces throughout. Nothing about how the abilities behave (charging, shooting, cooldowns, unlock requirements) may change.

CartElectricalShowerAbility currently opens the class body, the constructor, onUseEvent, stopChargeEvent, createProjectile and the static canUnlock on separate lines. The logic itself is short. onUseEvent starts charging for CHARGE_TIME. stopChargeEvent shoots COUNT projectiles with a spread of 1.5F speed and 10.0F inaccuracy, then starts COOLDOWN. createProjectile builds a CartElectricalShowerProjectile. canUnlock requires a mink with at least 2000 doriki. None of that needs touching. The only problem is style: the brace placement disagrees with the same-line convention I want across the addon.

I'm doing this as a pure formatting pass, moving each opening brace onto its declaration line and leaving statements, field initialisers, javadoc and the description text untouched. I could run a formatter over the whole source tree, but that risks reflowing long lines, such as the registerDescriptionText call, and reordering imports. That would turn a whitespace change into something harder to review. Editing only brace positions keeps the review trivial. The same treatment goes to the sibling abilities: CartRadicalBeamAbility, CartElectricalTempestaAbility (including the for loop in its stopChargeEvent) and NewDivineDepartureAbility. Other files in the addon with the old style probably need the same pass and still need a look.

The edge cases are about not slipping in semantic changes. Brace-less if statements, like the paralysis application in the tempesta ability, must keep their existing single-statement bodies. Method references passed to the components must stay as they are. No test can meaningfully pin down brace placement beyond the project compiling. What a check should confirm is unchanged behaviour: the shower still fires COUNT projectiles after the charge ends and sets the cooldown, and canUnlock still gates on isMink and the 2000 doriki threshold.